The gesture style setting screen refers to every layout, view id, color, drawable and string by a raw integer. It also uses bare numbers for view visibility, the activity result and the API level check. Nobody can tell which radio button maps to which color or slider drawable, and the constants silently go stale whenever resources are regenerated. I want the screen to refer to its resources and framework constants by name. The green/black/red/yellow/blue/purple mapping should be readable and checkable. Behaviour must stay exactly as it is today.

Today the activity inflates its layout, finds its views and reads its seek bar ids by literal numbers. Examples are the layout number passed to setContentView, the three seek bar ids, and the radio ids for the six color options. The color resource ids stored in colorResId and the slider drawable ids passed to setSliderDrawables are numbers as well. The two switch statements carry these numbers in pairs. One is the radio group listener that goes from checked radio id to color and drawable. The other is restoreStyle, which goes from stored color back to radio id and drawable. The only way to see that they agree is to compare numbers by eye.

The root problem is that generated resource ids are not stable. If the resource table shifts, every literal points at something else. A wrong layout, view or string can then load with no compile error. Referencing the R class from the app's own package ties each site to a name the build resolves. So I import com.nhn.android.search.R and use names like R.id.gesture_style_color_green, R.color.gesture_stroke_green and R.drawable.gesture_slider_green. I'll check that these names exist in the project's resources before finishing. That includes the layout lab_gesture_style_setting and the two hint strings used in the gesturing and gesture listeners.

I could leave the numbers in place and document them in comments, as the existing "-1 is Activity.RESULT_OK" note does. But comments drift just like the numbers do. Named references make the compiler do the checking, so I drop that comment and call setResult(RESULT_OK) instead. For the same reason I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP, which needs the import, and the comment about setSplitTrack stays. All of these are compile-time constants with the same values, so the switch case labels still compile and the logic is unchanged. While I'm in setSliderDrawables I rename its parameter from dableRes to drawableRes. The name dableRes is unclear and this is a purely local rename.

There are edge cases where behaviour must not move. The default branch of the radio listener still falls back to green color, green drawable and the "skt.green" click. The default branch in restoreStyle still selects the green radio id and green drawable for an unknown stored color. saveStyle still substitutes green when colorResId is -1. The initial progressDrawableRes and the no-saved-style branch also default to green. The alpha default of 100 and the uncertainAlpha default of 13 remain literal values, not resources, so they stay. One caution: colorResId is persisted through GestureManager as a raw color resource id. The stored value is still an id, so saved styles from before keep working only as long as the ids themselves are unchanged. Naming them does not alter that.

No other file needs to change, as long as every referenced resource name is already declared. Any missing name shows up as a build error, which is the point. The hint strings keep their order: the drawing hint is shown on gesturing start, and the started hint is shown in the other callback.

A test should pin the mapping in both directions. Checking each color radio button should set colorResId to the matching R.color entry and apply the matching slider drawable. Restoring each stored color should check the matching radio. An unknown stored color should land on green. The test should also confirm that pressing OK finishes with RESULT_OK, and that the preview layout is gone after a slider drag ends.